The contact lookup code no longer builds. Elsewhere, the account model's nested contact record has been renamed, and so have its accessors for the phone number and the contact kind. This class still refers to the old nested type and the old getters in three places: resolving the guidance mode for a number, building the number list shown to users, and checking whether a number exists. It should be brought in line with the renamed model so the project compiles again. The lookup behaviour, the matching rules and the resulting labels must stay exactly as they are.

Today resolveCallKind, buildNumberList and hasEntry all call ConnectionHelper.loadEntries() and treat the result as an array of Account.Entry. They read getNumber() and, except in hasEntry, getKind() on each element. resolveCallKind compares the kind against two computed strings to return GuidanceMode.PRIMARY or SECONDARY, and returns null when nothing matches. buildNumberList needs at least two entries. For each entry it creates a labelled ContactEntry for one of two kinds and skips the rest. hasEntry returns true on the first number match.

The account model now exposes the record as Account.Contact, with getPhoneNumber() and getType(). loadEntries probably returns that type now too, though I still need to check its signature. Either way, every reference here to the old names is stale.

The fix is a mechanical rename. I change the declared array and loop variable types to Account.Contact, getNumber() to getPhoneNumber(), and getKind() to getType(). I could add an adapter or keep the old accessors as aliases on the model, but that would leave two names for the same data. The other renamed files already commit to the new names, so this class should follow them. I won't touch the computed comparison strings built from CharSequenceHelper and StringHelper. Their meaning is unclear and out of scope, so they stay byte for byte identical. The same holds for the conditional structure, the length check of at least two in buildNumberList, and the stray new ArrayList<>() at the top of resolveCallKind.

On edge cases, the null guards must stay. resolveCallKind checks getPhoneNumber() for null before calling equals. hasEntry calls number.equals(entry.getPhoneNumber()), so a null phone number is fine there but a null argument still throws, exactly as before. I should also confirm that getType() returns the same string values getKind() did. If the model's rename also changed what values it returns, the comparisons would silently stop matching. That needs a look in the model class. After that I'll grep the rest of the project for any remaining Account.Entry, getNumber or getKind uses on this record.

A test should pin down the behaviour across the rename. A number whose contact has the first kind resolves to PRIMARY, and one with the second kind resolves to SECONDARY. An unknown number yields null. buildNumberList returns an empty list for fewer than two contacts, otherwise it labels only the two recognised kinds and carries over the phone number. hasEntry is true only for exact matches.